In the move take-profit/stop-loss position dialog, tapping the move-profit setting type label, the take-profit price type label or the stop-loss price type label does nothing, so users cannot change any of these modes. Each should open its selection sheet, preselected with the current value, and the chosen value should flow back into the dialog. Separately, in the contract opening panel, the take-profit/stop-loss price type picker forgets the user's choice: it always reopens on the first option. The choice should persist between openings. The stop-loss price input must keep its current behaviour.

Right now `binding.setProfitPriceTypeTv` and `binding.setLossPriceTypeTv` have click listeners with empty bodies, so the taps are swallowed. `binding.moveProfitProfitSettingTypeTv` is only put into `moveProfitSettingViewList` and has no listener at all. The dialog already tracks `currentMoveProfitType`, `profitPriceMode` and `lossPriceMode`, so the state exists. What's missing is a way for the user to change it.

My plan is to have each label show a child dialog through `childFragmentManager`. The setting-type label opens `EntrustMoveProfitSettingModeDialog` with `currentMoveProfitType`. The two price labels open `EntrustPriceSettingModeDialog` with `profitPriceMode` or `lossPriceMode`. Results come back through `handleEvent`. I'll use one small handler class per target: an `EventInterceptor` for the setting type, and separate profit and loss handlers that each hold a reference to this dialog. I'm choosing handler objects over inline lambdas so each result path is a named unit I can test on its own. The two price handlers must write to different fields. Sharing one handler with a flag would make it too easy to cross them.

While I'm here I'll move the long anonymous `TextWatcher` on `setLossPriceEdittext` into its own class, `LossLimitPriceWatcher`. It will get the `usdtPriceAccuracy` argument and the dialog as constructor arguments. I'll read the accuracy once, when the listener is attached, instead of calling `requireArguments()` on every keystroke. The behaviour has to stay exactly the same:
- If there is a dot past index 0 and the decimals exceed the accuracy, delete the single character after the allowed digits and return.
- When `isLossLimitSelect` is false, set both `currentLossPrice` and `currentLossLimitPrice`. When it is true, set only the limit price.
- A blank input falls back to -0.1.
- Call `onNoticeTextChange()` in every path except the early return after truncation.
- Reset `lossQuickSeekbar.tag` from true to false.

Because the watcher lives outside the dialog, the fields and `binding` it touches need visibility the outer class can reach. The same goes for whatever the new handlers write, so I have to check those modifiers.

In `UContractFragment` the `tpslIndex` bug comes from passing a local `var` into `TpslIndexCallBack` by value. The callback updates its own copy and the fragment's variable stays 0. Capturing the var inside a lambda would fix it, but `SelectListBottomDialog` takes a callback object. So I'll hold the index in a shared `IntRef`, pass `element` as the initial selection, and let the renamed callback write back into the same ref.

Tests should check the following:
- Each label opens the right dialog, preselected with the current mode.
- A selection updates only its own mode field: profit versus loss.
- The loss watcher truncates decimals beyond the configured accuracy.
- The loss watcher updates one price or both depending on `isLossLimitSelect`, and writes -0.1 for blank input.
- Reopening the contract price-type picker shows the previously chosen index.